On the train order form, a child passenger should be booked under the ID number of the first adult passenger. When that adult was picked from frequent travellers (常旅客) or phone contacts, the form shows them as an adult, yet the child probably finds no adult to take the number from. Children should be bookable alongside such adults, with the correct total.

In TrainOrderEditActivity, get_firist_nomal walks DataCache.getPassengers() and keeps the first passenger whose ticket type equals "1". A passenger added from 常旅客 or from the phone has no ticket type at all, so that test never matches them. The form still shows such a passenger as 成人票, which means the method disagrees with what the user sees. I could stamp "1" onto every imported passenger instead, but that touches each import path and could still miss one. It is simpler to make the method treat a passenger as an adult unless the ticket type is one of the non-adult values "2", "3" or "4". A null or unknown type then counts as adult, which matches the form's display. While in that area, ClkInfoEditActivity's catch for a null cert type selects the NI spinner entry but leaves edit_zjlx empty, so it also needs to set "NI" there.

For the train test, I keep the existing flow, where 吴九 comes from 常旅客 and insurance gives ¥269.0. I then add a child, 钱小宝, and submit. The order page must list 钱小宝 with 儿童票, 二代身份证 and the number 310101198811114564, and the total must rise to ￥341.25.